The watch-screen tests host the face and its activities, but two things make them less faithful than they should be. First, every activity opens at Robolectric's default phone-sized screen, so watch screens lay out in a phone's window and checks such as "the map centres on me" or "the screen is filled" mean nothing. Second, the phone's GPX send is faked as one data item that carries routes and POIs together, which is not what the phone app does. A routes-only file could then wipe the watch's POIs and no test would notice. Watch screens should get a watch-sized round or square screen. Phone screens should keep the phone's. GPX sends should behave as the real phone screen sends them.

Right now the helper that opens activities only pauses and stops the one on top, marks it covered, and builds the new one with Robolectric. The qualifiers stay at whatever Robolectric starts with, which is a phone. startFace already receives whether the face is round, but that flag is only used for the face, not for the screens the face launches. So a watch screen such as the map gets phone dimensions. A test asking whether the content view is FaceHost.SIZE tall, or whether the user's position projects to the middle of the map, would check against the wrong geometry.

My fix is to remember the shape in startFace and, before building each activity, set the qualifiers. A watch screen gets "w" + SIZE + "dp-h" + SIZE + "dp-" plus round or notround plus "-watch". A phone screen goes back to the phone's own qualifiers. To restore those, I capture RuntimeEnvironment.getQualifiers() in a field when the host is constructed, before anything has been changed. I rely on onPhone(type) to tell the two kinds of screen apart, and I still need to check that it classifies every activity the tests open. Setting the qualifiers per launch is better than setting them once in startFace, because the phone's GPX screen and the watch's screens can both appear in one test. round defaults to true, so a screen opened without startFace still looks like a watch.

The GPX side is the other half. phoneSendsGpx currently parses the file and calls phonePuts with both ROUTES and POIS in one request, always, even when one list is empty. The real phone screen, GPXFragmentActivity, sends through sendItemsInBackground one key at a time. That difference is exactly what would hide a bug where sending only routes drops the watch's POIs. So the host should drive the real code. It creates the activity and, only when the file has routes, sets itemsToSend and calls sendItemsInBackground with "ROUTES" and TYPE_ROUTE. Only when it has POIs does it do the same with "POIS" and TYPE_POI. Both sends use the same time stamp as before. I still need to confirm that itemsToSend and the TYPE constants are reachable from the test package. The GoogleApiClient construction moves into a small helper, so phonePuts and each send get a freshly connected client.

Because the send runs in the background, I must wait for it to finish before starting the next one, or the two data items could interleave. The screen reports completion with a toast. For routes that is the count followed by routes_sent, or route_sending_error on failure, and for POIs it is the same with poi_sent or poi_sending_error. So I poll: idle the main looper, scan toasts shown since the wait began for one of the expected texts, and sleep 10 ms, for up to 3000 rounds. The toast text is read through the shadow's "text" field. If nothing matches, the wait simply ends without failing, and the test's own assertion on the latest toast is what catches it. That is acceptable because the assertion gives a clearer message than a timeout would.

Edge cases include a file with only POIs or only routes, where one send is skipped entirely, and an empty file, where nothing is sent at all. Another is the error toast, which also ends the wait so a failure doesn't stall for 30 seconds.

The tests should pin down three things. The map screen after Accept fills FaceHost.SIZE in height. "Me" puts the position at SIZE/2 on both axes within a couple of pixels. And after walk.gpx, sending loop.gpx with its points cleared shows "2 routes sent to the watch", leaves two routes, and still lists the Cafe POI.